The rating screen names its three star bars rb1, rb2 and rb3 and keeps their values in ra1, ra2 and ra3. Which is which can only be worked out from the Chinese warning strings in validation or from the order of arguments passed to Evaluate. That makes it easy to mix up the car, logistics and service-attitude ratings when changing validation or the request. Rename these fields so each says which rating it holds. Behaviour must stay the same: the same layout ids, the same checks, the same values sent in the same order.

Today RateView binds three RatingBar fields, rb1, rb2 and rb3, to R.id.rat_pjia1, rat_pjia2 and rat_pjia3. It registers itself as the change listener on all three. In the listener it switches on the view id and truncates the float rating into ra1, ra2 or ra3. On submit it refuses to go on while any of those is 0. The warnings for the three are, in order, about the car (汽车), logistics (物流) and service attitude (服务态度). It then passes ra1, ra2 and ra3 as strings, in that order, to HttpServiceClient.Evaluate along with the signature parameters. So the meaning of each field is fixed by the warning text and the argument position, not by its name.

The fix is a pure rename. rb1, rb2 and rb3 become carRatingBar, logisticsRatingBar and serviceRatingBar. ra1, ra2 and ra3 become carRating, logisticsRating and serviceRating. I take the mapping from the validation messages, which tie rat_pjia1 to the car, rat_pjia2 to logistics and rat_pjia3 to service. I considered renaming the layout ids as well, or replacing the three ints with an array indexed by bar. The ids would pull in the XML and possibly other screens, and an array would still hide which slot is which. Plain descriptive field names fix the readability problem and touch the least code.

Butter Knife binds by view id through the RateView_ViewBinding class. That binder assigns target.rb1 and its siblings and nulls them in unbind, and its error strings quote the field names. It has to be regenerated, or edited if it is checked in, so that it assigns and clears carRatingBar, logisticsRatingBar and serviceRatingBar. Otherwise the build breaks. Anything else that reads these package-visible fields directly probably doesn't exist, but a project-wide search for rb1 and ra1 is worth doing before I finish.

What must not move: the zero-means-unset convention, the truncating (int) cast, the order of the validation checks, and the order of the three rating arguments to Evaluate. Swapping two of them by accident during the rename would silently send, say, the logistics score as the car score, and the server couldn't tell. I keep each switch case on the same id it had, and each call argument in the same slot.

A test should open the screen and set each bar to a different whole value. It should then assert that Evaluate receives the car, logistics and service values in the first, second and third rating positions, and that leaving any one bar at 0 shows its matching warning and stops the submit. A simple inflate-and-bind check also confirms that the binder finds all three views under their new field names.